Code throughout the data-model users, including the SHP encoder, still downcasts what the datamodel API returns. Elements of getModelElementTypes() are cast to TLcdDataType, elements of getProperties() to TLcdDataProperty, and getAnnotation results to the annotation class. These APIs now carry proper generic types, so the casts are redundant noise. They hide the real types and can trigger compiler or IDE warnings. I would like these call sites cleaned up so they rely on the typed signatures, with no change in behaviour.

In the SHP model encoder, the simple-descriptor path takes the first element of getModelElementTypes() from the ILcdDataModelDescriptor. It casts that element to TLcdDataType in two places: when building the DataTypeDbfBuilder in createDbfWriter, and when choosing the type for writeDbfRecord. The record writer and DataTypeDbfBuilder.getProperty also cast each getProperties().get(i) result to TLcdDataProperty. The same pattern appears in the MIF encoder, the ASTERIX domain objects, the VPF and MIF label painter providers, ShpDomainObject, TLcdWFSOperation, the track and trajectory helpers, and the LAS descriptor.

The plan is to drop the casts, not to add helper accessors or suppress warnings. Since the calls already return the right types, a plain call is both clearer and statically checked. Removing a cast does not change runtime behaviour. The element types and properties are the same objects, and a wrong type would now fail at compile time rather than as a ClassCastException. The isSimple check before the SHP builder and the record writer stays as it is, so both still use the same builder kind.

A few imports become unused and should go. Examples are java.util.List in the LAS descriptor, where the unchecked cast on getDeclaredProperties() also disappears, and TLcdDataProperty in TLcdWFSOperation and the MIF label painter provider. Wherever I touch a cast, I need to check that the surrounding expression still compiles, for instance where .getName() is chained directly onto the get() result. The //noinspection unchecked comment in the LAS loop probably no longer serves a purpose and deserves a look. For tests, the existing SHP encode round-trip, which checks DBF field values for a simple-descriptor model, should still pass unchanged. A clean compile with no new warnings is the main check.